Parts of the chat message code use vague or misleading local names. Examples are a boolean called isRefreshULView that only tells whether a message's channel is the current channel, and throwaway names like temp, tmp, qi, a and d. These make the parsing and history logic harder to read and review. The names should describe what the values are, with no change in behaviour.

In addHistoryMessages, the returned flag is computed as channelId equal to ChatTabUtils.getCurChannelId(). Yet it is named isRefreshULView, which describes what a caller might do with it rather than what it means. I'm renaming it isCurChannel, since that is exactly what it holds. The method still returns the same value. Any caller-side use of the result probably still needs a look to confirm it reads correctly. In the chat list parsing loop, temp becomes chatMessage. The null check and the chat_size semantics stay as they are: chat_size is still the raw array length.

The same cleanup fits elsewhere. In QueueMessage, the QueueItem constructor parameters and the loop locals get full names, with this-qualified assignments. In FightMessage, the single-letter ChatProfile locals are inlined into the setters. These are pure renames and inlinings, so there is nothing new to test. Existing parsing tests should pass unchanged, and it is worth checking that history-load results and list contents are identical before and after.